The passbook account detail class no longer fits the product accessor contract it implements. It declares its fields and accessor return types as a bare `Optional` with no type argument, and it overrides each slot as a getter function. The accessor interfaces probably now expose the slots as read-only properties over a generic `Optional`, so the class needs to build against that contract again. Every slot must keep returning exactly the field it returns today, because the display of a passbook account depends on that mapping.

Right now `PassbookAccountDetailImpl` is a data class with sixteen `Optional` fields. It overrides `ProductAccessorsWithOptions` with one getter function per slot, such as `getPrimaryProduct()` and `getOptionProduct()`. Each of those returns one field. Primary returns `disposableBalance` and secondary returns `productName`. The option product returns `creditInterestLastAccrualDate`. The current, savings and deposit accounts return `reservedAmount`, `creditInterestAccount` and `principalAccount`. Option result and option account return `maturityPeriodLabel` and `maturityPeriodTypeName`. Savings, loan and card products return `worldName`, `accountNumber` and `roleName`. Insurance and investment return `accruedCreditInterest` and `accountBlocked`.

The trouble is the type and the member kind. `Optional` appears without a type argument everywhere, and Kotlin does not accept that if `Optional` is generic. The interface members are probably declared as `val` properties now, so overriding them with `fun getX()` no longer matches. The sibling classes `GuaranteedAccountDetailImpl`, `OverdraftAccountDetailImpl` and `CurrentAccountDetailImpl` are in the same situation and are being moved the same way. This class has to follow so the whole family stays consistent.

For the type argument, I use the star projection, `Optional<*>`. The slots hold unrelated kinds of value: dates, amounts, a blocked flag and names. No single concrete `T` fits them, and callers only read the values. For the members, I could make the constructor parameters `override val` directly. That would fail for two reasons. The slot names differ from the field names. The field names are also this data class's public shape: they drive `copy`, the `componentN` functions and `toString`. So each slot becomes an `override val` with a custom `get()` that returns the field. This creates no backing fields and adds nothing to the primary constructor, so `equals` and `hashCode` still compare only the sixteen constructor values. On the JVM, the property getters keep the `getPrimaryProduct` style names, so Java callers are probably unaffected. Kotlin callers that call `getPrimaryProduct()` explicitly would break, and those call sites still need a look.

A few edge cases need care. The option result and option account together describe the maturity period, label plus unit, and must not be swapped during the edit. The accrual date in the option product slot mirrors what `GuaranteedAccountDetailImpl` puts in its request product slot. The insurance and investment slots follow that class too, so any slip here makes a passbook render differently from a guaranteed account. The KDoc comments describe these pairings and stay attached to the same slots.

A test should build one instance with sixteen distinct values and assert that every slot property returns its intended field, with the maturity label and type name checked as a pair. It should also assert that two instances built from equal values are equal and share a hash code, which shows the new properties did not change data class equality. The same slot-mapping test applied to the guaranteed account would confirm that the shared slots (current, savings, deposit, primary and secondary) still agree across both types.